The disk resource cache offers no way to empty it. Callers sometimes need every cached ad asset thrown away at once, for example to recover from bad or stale files, without rebuilding the cache or losing its configured size limit. It also needs to work with the updated logging and hashing utilities.

Right now DiskCacheManager can hand out paths and hash keys through HashUtils.hash, but it has no bulk eviction at all. The underlying resourceCache.cache already enforces a size bound through getMaxSize and setMaxSize, and resourceCache.flush evicts whatever no longer fits. So the simplest way to drop everything is to reuse that path. I read the current limit, shrink it to zero, flush, and then restore the old limit. That avoids deleting files by hand and keeps the cache's own bookkeeping consistent. Writing a separate file walker would risk going out of sync with its index.

If anything throws midway, the limit could be left at zero. I catch the exception and log a warning through Logger4. I still need to look at whether the restore should sit in a finally block. Hashing moves to MD5.a, and Logger4 now comes from its adsdk package. I should confirm that keys created before the switch still resolve. A test should check that the cache is empty after a clear and that getMaxSize returns its original value.